The EMF model implementation classes use bare integer literals as feature IDs in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. AreaBtStripControlImpl, for example, uses 21 and 22 for cutoff and controlType. These numbers depend on each feature's position in the class hierarchy. If a feature is added to a supertype, or the model is regenerated, they go stale without any warning, and reflective access or notifications then point at the wrong feature. The IDs should come from the package's named feature constants, so the code can be read and stays in step with the model.

AreaBtStripControlImpl now identifies its two own features with plain numbers. The cutoff reference is 21 and the controlType attribute is 22. The RESOLVE notification in getCutoff uses these numbers, and so do the SET notifications in setCutoff and setControlType. The switch cases in eGet, eSet, eUnset and eIsSet match on them too, and any other ID falls through to the super implementation in AreaBtStripImpl. The behaviour is correct only while 21 and 22 really are the IDs EMF gives these features. That holds only while every inherited feature count stays exactly as it is now.

This is the root of the problem. Feature IDs in EMF are assigned cumulatively down the inheritance chain. AreaBtStripControlImpl extends AreaBtStripImpl, which probably extends AreaBtBandImpl and AreaImpl in turn. The sibling classes show the same pattern: AreaBtBandImpl uses 7 through 14, and AreaBtBandCutoffImpl uses 16. Suppose someone adds an attribute to Area or AreaBtBand. Every subclass ID would shift, but the literals here would not. eGet(21) would then answer for the wrong feature, or a real feature would fall through to super and be handled as unknown. Adapters listening for notifications would also see the wrong feature ID. The compiler cannot catch any of this.

The fix is to reference DravatixPackage.AREA_BT_STRIP_CONTROL__CUTOFF and DravatixPackage.AREA_BT_STRIP_CONTROL__CONTROL_TYPE wherever the numbers appear now. I prefer the package constants over declaring private constants in this class, because a local copy would drift in exactly the same way. I also prefer them over looking features up at runtime through eClass().getEStructuralFeature. That lookup would cost time on every call and would not work as a switch label. The package constants are compile-time ints, so they are legal case labels and the switches stay as they are. This is also the form EMF's generator emits, so regenerated code would match.

One thing still needs a look: that DravatixPackage actually defines these two constants, with values equal to the literals they replace. If the values differ, the change would quietly alter behaviour instead of only naming it. Otherwise behaviour stays the same. The null handling in setControlType (falling back to CONTROL_TYPE_EDEFAULT), the proxy-resolution check, and the eNotificationRequired guards are all left alone.

The same replacement has to happen across the rest of the model. That includes AreaBtBandImpl's setters and its steps containment list, AreaBtBandCutoffImpl's change feature, and PatientImpl's feature IDs from 0 to 4. Probably the other Impl classes in the package need it as well. Mixing named and literal IDs in one hierarchy would keep the fragility alive. I need to cover every literal, including the third argument of EObjectContainmentEList constructors and any eInverseRemove or eBaseStructuralFeatureID overrides, if they exist.

A test should check, for a freshly created AreaBtStripControl, that eGet and eSet through the reflective API agree with getCutoff, setCutoff and getControlType for the EStructuralFeature objects from the package. It should also check that the feature IDs from eClass().getFeatureID match the constants. A notification test should attach an adapter, call setCutoff and setControlType, and assert that each notification's feature is the expected EStructuralFeature. That pins down any future ID shift.